The Javadoc on the imaging tests begins with labels such as "Job 1:" or "Job 7:". These numbers point to a numbering that the code does not explain. They also disagree with one another: two different features are both tagged "Job 7", and the e-mail test carries "Job 7" while its neighbours in the same class carry "Job 3". A reader cannot map these labels to anything. The comments should describe only the behaviour each test checks, with no job labels, so they stay accurate and readable.

Each test's Javadoc opens with a "Job N:" tag followed by a plain sentence saying what the test proves. Examples are loadsAndViewsImages ("Job 1"), importsPngAndDicom ("Job 2"), deletesAndInactivatesWithPermission ("Job 4") and newStudyAndImagingPlan ("Job 5"). The TWAIN scan test is labelled "Job 7", and so is emailsImage in ImgExporterTest. The numbers look like an outside plan's numbering. Nothing in the code defines it, and the overlaps show it has already drifted. The Fixture names ("X-1", "X-6e", "X-3m") carry similar numbers, but those are runtime identifiers and not comments.

I could renumber the tags consistently or add a key explaining them, but that keeps a parallel scheme someone has to maintain. The sentences after the colon already stand on their own, so the cleanest fix is to drop the prefix and start each comment with a capital letter. The wording after the tag stays as it is, and I leave the Fixture identifiers alone, because changing them could affect whatever keys data on them.

This is about more than one class. The same prefixes appear in ImgPrintEditorTest and ImgExporterTest, including multi-line comments where the tag sits on the first line, so I clean all of them together. Other test files probably carry the same tags too, so a search for "Job " across the test sources is worth doing. No test behaviour changes, so no new assertions are needed. The suite only has to compile and pass exactly as before, since only comment text moves.